Several identifiers in the login screen are misspelled: the mobile-seeding dialog method, the scan-starting method, and the ration card number parameter of the member lookup. The same kind of slip appears in other screens and adapters, in names like intent keys, counters and loop variables. The misspellings make the code harder to read and search, and they invite new code to repeat them. Please correct these names across the app so each one says what it means. The app's behaviour, the service URLs and the dialog text should stay the same.

In this activity, the scan-button click handler checks that the entered mobile number has exactly 10 characters. If so, it calls mobileSeedAltert. That method builds an AlertDialog asking whether to seed the number with the ration card. Both the Yes and No buttons then call initiaiteScan, which sets up an IntentIntegrator with a prompt and starts the QR scan. The order around seedMobile differs by button: Yes starts the scan and then sets seedMobile to true, while No sets it to false and then starts the scan. fetchAccurateMember takes a parameter named rationCradNumber and URI-encodes it into the fetchRationCardDetails URL. None of these misspellings is a bug in behaviour; they are only names that are hard to read.

The fix is to rename each identifier in place and update every call site in this file. The renames are mobileSeedAltert to mobileSeedAlert, initiaiteScan to initiateScan, and rationCradNumber to rationCardNumber. The new name initiateScan also matches the IntentIntegrator method it calls, qrScan.initiateScan, so the wrapper and the library call now read consistently. I keep the statement order, dialog strings and URL exactly as they are. Both methods are package-private and fetchAccurateMember is public, so I still need to search the project for callers outside this file. The companion cleanups in other classes follow the same approach: intnetKey becomes intentKey, memberCreddCount becomes memberCount, isThiskMonth becomes isThisMonth, and similar renames elsewhere.

There is no new logic here, so the main check is that the project compiles and that no old name is left anywhere. A reasonable smoke test covers the login flow: a 10-digit number shows the seed dialog, and either button starts the scanner with seedMobile set to true or false accordingly.